Two local variables in KeyWordsAnalyseActivity have meaningless names. The decoded routeline answer is called `aa`, and the SMS data taken from the handler message is called `smsData2`. Both should get names that say what they hold, so the code is easier to read. Behaviour stays exactly the same.

In the "routeline" branch, the Base64-decoded answer from `voiceQuestionData.getAnswer()` goes into a String named `aa` and is printed with a debug line. In the handler, when `msg.obj` is a `SmsSendHandler.SmsData`, it is cast into `smsData2`, and its `user` and `content` are passed to `keyWordsAnalysis.sendSms`. Neither name says what the value is, and the "2" suggests another variable that doesn't exist in that scope. I'm renaming them to `routelineAnswer` and `smsData`, and every use is inside the same small block.

This is a pure rename, so nothing else in the file has to change. I'm leaving the printed label "aa =====" as it is, so the log output stays the same. I still need to check that no other `smsData` is declared in the enclosing handler scope, because that would clash. No new test is needed. The existing flows for sending SMS and parsing routelines should behave the same as before.